In the settings screen, tapping most rows from real-name authentication onward opens the wrong page or nothing at all. The row after the account-settings entry does nothing, and logout fires from the wrong row. Each row needs to open its own screen again.

The item click handler in SettingActivity maps list positions to activities with a chain of position checks. Position 4 opens AccountSetActivity. After that, real-name auth sits at 6, bank cards at 8, supervision at 10, invoices at 11, about at 13, version notes at 14 and logout at 16. The list contents have probably lost one entry or spacer after the account-settings row, so every later index is one too high. That is why the row after account settings is dead and each later tap lands one row off. Positions up to 4 still line up.

The least invasive fix is to decrement every index after 4 by one, so the checks become 5, 7, 9, 10, 12, 13 and 15. That keeps the existing gaps, which are probably separator rows. Switching to tag- or id-based dispatch would be sturdier, but it means touching the adapter and data model. The list-building code still needs a look to confirm the new ordering. A test should tap each row and assert the started activity, and check that logout fires only from the last row.